If a login attempt fails while the logging-in screen is in the background, for example after the user presses Home, then returning to the screen shows it still waiting. The error and the retry flow never appear. The screen should pick up that failure once it is visible again.

When the activity comes back and `loggingIn` is already true, it simply returns on the assumption that the login is still running. An `AuthorizationFailure` that arrived while the screen was stopped was never delivered to `onLoginError`. It does stay in the auth controller's event store, though. So the fix for that branch is to look in `getAuthController().events` for the first `AuthorizationFailure` and, if one is found, pass it to `onLoginError`. That starts the usual retry and error-dialog path. Reading the stored event reuses the existing path and avoids adding a separate "missed error" flag.

The catch is that a stale failure from an earlier attempt could then be replayed against a new login. To prevent that, `startLogin` clears the stored error with `setError(null)` before it begins. I should probably confirm that `setError(null)` actually removes the failure from `events`. The test should stop the login activity and wait for the event store to hold an `AuthorizationFailure`, then restart and resume it. It should check that the three retries still run and that the error dialog still appears.